When a customer schedules a video call and picks a desired product that has no sub-categories (for example a top-level "Bangles" entry), the choice is silently dropped. The call is scheduled, but without that product, so the presenter never sees what the customer wanted. Products without sub-categories should be sent with the scheduled call just like picked sub-categories are, and should come back on the call when the list reloads it.

In ScheduleVideoCallFragment, the code that builds the request walks fragment.desiredProducts. For each selected NestedItem it loops only over nestedItem.children and adds each selected child as a {"id": ...} entry. A product that has no children is never visited, so even when it is ticked it contributes nothing to the payload. The fix is to treat a childless product as its own single entry. When children is empty, the loop runs over a singleton list holding the product itself, and that product's selected flag decides whether it is sent. I prefer this to a separate branch because the same JsonObject building is reused and products that have children behave exactly as before. A parent that is selected but has children still sends only its selected children. I should probably check that children is never null for these items, since the isEmpty call assumes it is set.

The test should go end to end through the screens. The served desired-product list includes a childless "Bangles" entry. The test taps it, saves, and checks the "Your video call is scheduled" toast. It then returns the result to VideoCallingList, waits for the "11:00 - 11:30" slot, and asserts that the pending call for that slot has an option with subtitle "Bangles". The check reads pendingCalls directly because only a presenter's row shows products.